The settings code names the audio-quality enum `ArtistData` and the theme enum `ListItemData`. The picker helpers are likewise named `artistButton` and `listItemButton`. These names say nothing about what the types hold, so settings code and tests are hard to read. The types and helpers should have names that match their meaning, with no change in behaviour.

Today the quality setting (LOW, HIGH and so on) is typed `ArtistData` in `app.model`, and the theme (SYSTEM, DARK) is typed `ListItemData` in `app.preferences`. Both flow through `SettingsStateHolder`, `SettingsViewModel`, `SettingsItems` and `ButtonHelpers`. The names look like leftovers with no link to the values. Anyone reading `screen.pick(14, ArtistData.LOW)` would think an artist is being picked. I'm renaming them to `AudioQuality` and `ThemeMode`, which match the setters `setAudioQuality` and `setThemeMode` and the `SettingsStateHolder` field names. The helpers become `qualityButton` and `themeButton`. In the store test, `FlowWrapper` becomes `SettingsFlow`.

This is a pure rename. Ordinals and enum constants stay put. That matters because the pickers index by `ordinal` and `themeLabels` is read by ordinal, and persisted values may depend on them too, which I should still check in the store. Every caller needs updating, including the Java `ComposableCall` casts. Existing tests are the check: this screen test should still show "Theme\nDark\n" after picking `ThemeMode.DARK`.